On the contactless check-in screen, ticking only the policies visible on screen can make the whole list count as accepted, even when more policies sit further down and have never been scrolled to. When the list is scrolled, rows for later policies can also show a tick the guest never gave. Every policy needs to be counted, and each row must show that policy's own state.

Today `allCheckBoxStateList` starts empty and gains an entry only the first time a position is bound, taking whatever `policyCheckBox.isChecked` happens to be on that holder. Policies that have never been bound have no entry at all, so whatever reads this list probably sees only the visible rows, and ticking those can look like full acceptance. On a recycled holder the checkbox still carries the previous row's tick, so that stale value is both shown and recorded for the new position. Nothing in bind resets the checkbox, so the wrong tick stays on screen.

I will size the state list from `contactLessPoliciesList` at construction, seeding each entry from its `policyChecked`. That way every policy is counted from the start, and a policy that comes in already checked also counts. In bind I will set the checkbox from `policiesInfo.policyChecked`. Before that I have to clear the old change listener, or setting `isChecked` would fire the previous row's listener and write into the wrong position, since the tag is only updated afterwards. I still need to check that the listener keeps `policyChecked` in step with a user's tick; otherwise a row scrolled back into view would lose it. A test should tick the visible rows of a longer list and assert that validation stays false. It should then scroll and assert that the later, recycled rows are unticked.